The new-contact screen's click listener depends on in-house helper wrappers for null checks, bundle building, finding the navigation controller and building deep-link requests. These wrappers copy what the Kotlin runtime and AndroidX Navigation already provide, and some take their arguments in a different order than the standard calls. Sibling listeners and providers are moving to the standard APIs. This listener should do the same, so the screen reads like ordinary Android code and the wrapper layer can eventually go away. Every button must keep its current behaviour: the photo options, list picker, country dialog, custom-field link and save.

The listener switches on `action`. Case 0 opens the avatar photo options and tells them whether `imagePreview` is non-null and non-empty. Case 1 collects the lists currently in the form state into an int array. It then builds a bundle with `preselect_items` and `extra_filter_selected` set to false, and navigates by the chosen action id. Case 2 shows the countries dialog from `CountriesDialog.companion`. Case 3 navigates by deep link to the custom-field editor with `field_id=-1`. Any other value saves the contact. Every case first checks the captured fragment through `CommonUtils.checkNotNullParameter`. Bundles come from `FragmentExtensions.bundleOf`, the nav controller from `FragmentExtensions.findNavController`, and the deep-link request from `CommonUtils.deepLinkRequest`.

None of these helpers add anything the platform lacks. They are thin aliases for the Kotlin runtime intrinsics, `androidx.core.os.BundleKt.bundleOf`, `NavHostFragment.findNavController` and `NavDeepLinkRequest.Builder`. The other files in this sweep make the same move. `ContactDetailsActionListener` drops `CoreUtils.requireParam`, `BlockedListProvider` drops its opaque builder and navigate calls, and `NotesLazyProvider` drops `FunctionBase` and `ZeroArgFunction` for `Lambda` and `Function0`. So I'm doing the same here rather than keeping a private alias layer alive for one class. I could instead keep `CommonUtils` and repoint its bodies at the library, which would touch fewer call sites. But that leaves two spellings of the same check across the codebase, and `notifications.CommonUtils` is an odd home for null checks and navigation anyway.

The trap is argument order. `CommonUtils.checkNotNullParameter` and `checkNotNullExpressionValue` take the name string first and the value second. `Intrinsics` takes the value first and the name second. If I swapped only the receiver class, the code would not compile, because `Intrinsics` declares the name parameter as `String` and neither the fragment nor the context is a `String`. I have to flip every call, in all five branches and in both `requireContext` and `requireActivity`. The messages stay "this$0", "requireContext(...)" and "requireActivity(...)".

For navigation, case 1 still calls `navigate(navAction.actionId, bundle, null)` on the controller, now obtained from `NavHostFragment`. Case 3 builds the request with `NavDeepLinkRequest.Builder.fromUri(...).build()` from the same URI string, untouched. I'm assuming `CommonUtils.deepLinkRequest` did nothing beyond that, such as setting an action or MIME type. I should confirm this before deleting the import, because an extra field would change how the link matches.

Dropping the `basics.Pair` and `navigation.ActionOnlyNavDirections` imports needs a check. The body still builds `new Pair(...)` for the extras and declares an `ActionOnlyNavDirections navAction`. Those names must resolve to types that `BundleKt.bundleOf` and the AndroidX controller accept, which are probably `kotlin.Pair` and the AndroidX navigation class. If they resolve to the old local types, or to nothing, the file won't compile. I'll verify the imports cover them and add the right ones if not. The still-imported `CollectionHelpers.toIntArray` and `AvatarManager` stay as they are. `FragmentExtensions` and `CommonUtils` may still have other callers, so I'm leaving them in place for now.

A test should pin down behaviour per action. Action 1 should navigate with `preselect_items` equal to the form's lists and `extra_filter_selected` false. Action 3 should issue a deep-link request whose URI is exactly the custom-field editor link with `field_id=-1`. Action 2 should show the countries dialog. An unknown action value should reach `saveContact`. A case-0 check that an empty `imagePreview` passes false to the photo options would guard the flag logic. Lint or a compile check that no `Intrinsics` call passes a string literal first would catch a missed argument swap.